Null-safe lookups across the plugin go through an Optional-like helper with unclear names, e_2 with i, g, d and j, so code such as launchChat's booted-user lookup is hard to read. Calls should use readable Optional and Stream names while behaving the same.

Right now launchChat gets the booted user id by wrapping UserStore.get().getUser().get() in e_2.i, mapping it with g(User::getId) and falling back to null with j. Judging by the call sites, i wraps a nullable value, g maps it, d runs an action when a value is present, and j supplies a default. The annimon stream library's Optional offers ofNullable, map, ifPresent and orElse with the same semantics, so each call can be renamed one for one. I am not writing a local wrapper, because a library type with readable names is what is wanted.

A null user must still give a null bootedUserId, which is then passed to getValidPushNotificationChatId, and the push data should still be cleared before the result is checked. The same swap applies in the other files that import kn0.e_2, and the Stream uses of kn0.f_2 need the same treatment. It is still worth confirming that the annimon dependency is on the build path. A test should pin down launchChat with and without a booted user.